Our helpers that report whether users are kept in the database or in a directory decide by looking at which provider class serves the User entity. That answer can disagree with the data-provider mode the server was actually configured with. With the server started in DIRECTORY mode, code that branches on these helpers may take the database path. Both helpers should report exactly what the configured mode says, so that every feature reaches the same conclusion. For example, password policies must still refuse a second policy with an existing priority.

Right now `Utils.isDBDataProvider()` asks the `EntityManager` for the User entity's `Lookupable` capability and checks whether it is an `OIMDataProvider`. `isLDAPDataProvider()` is simply the negation of that. The result depends on the provider class hierarchy, not on the configured setting. In a directory deployment, that class check can probably still come out as "database", for instance if the directory-backed provider shares that base class. When it does, every caller of these helpers quietly picks the wrong branch.

The platform already knows the configured mode, so I'll delegate both methods to `OIMEnv.isDBDataProvider()` and `OIMEnv.isLDAPDataProvider()`. Then these helpers and the rest of the platform read one source. I'm not patching the `instanceof` check. Any class test keeps guessing from implementation details, and a new provider would break it again. I also stop defining LDAP as "not DB" and ask the platform for each answer separately. If the setting ever allows a value that is neither, both helpers should say so instead of one inventing the other. Whether any caller relies on exactly one being true still needs a look. With the change, the `OIMDataProvider` and `Lookupable` imports become unused and can go, while `OIMUserDataProvider` is still imported.

A test should start the server with `dataProviderMode` set to `DIRECTORY` and exercise a feature that depends on this. Password policy priority is a good candidate. Creating a policy with priority 3 should keep that priority. A second policy with the same priority should fail with `PasswordPriorityNotUniqueException` and code `IAM-3053035`. Afterwards, that second policy must not exist.